In the checkout test, the steps that confirm the map location and submit the new address still press the buttons by calling their click handlers directly. The address flow should be driven the way a user would touch it on the running activity, so that the test reflects real behaviour.

Right now the checkout test opens the add-address screen with touch(main, ...), but it presses ConfirmLocationButtonID on NewAddressMapFragment and SubmitNewAddressButtonID on SecondPageInAddLocationFragment with tap(...). I expect tap fires the click path directly, and touch on main sends a real touch through the activity. Probably that means a press can succeed in the test even when the button is covered or never laid out. The address tests are moving the same buttons, and the product-list filter its apply button, over to touch(main, ...), so checkout should follow the same pattern rather than staying the only outlier.

The change is small: swap both calls and keep the assertions the same. The location-name check before confirming stays, and so does the wait for the "AddNewAddress" fragment after submitting. For touch to hit the button, the fields have to be laid out on screen. In that shared code, rows() now requests layout again afterwards so later touches land where they should. If checkout needs a screen size set, as the filter test does with Config qualifiers, I still need to check. The test should pin that a real touch on submit brings shipping back.